The paged list screen draws its panel background and places its entries and next/previous buttons in the wrong spot. It centres them using two base-panel fields, `tooltip` and `shadowFlag`, which do not hold the screen's width and height. As a result the panel is off-centre or jumps around when the screen opens or resizes. The panel and everything drawn relative to it should be centred in the actual screen, the same way other screens derive their origin.

In PagedListScreen the same origin calculation appears three times: in the background draw, in renderEntries, and in init where the next/previous buttons are placed. Each takes a screen dimension, subtracts the panel size (`cachedTile` by `mapRow`) and halves the result. The comment above it says a width of 320 and a panel of 176 should give an x of 72. The dimensions it uses, though, are `this.tooltip` and `this.shadowFlag`. Their names don't suggest screen width and height, and the centring only works if they are exactly that. I'm confident the intended fields are `width` and `height`. The sibling screens compute their origins from those, and ScreenRenderer is moving to exactly the `(width - cachedTile) / 2, (height - mapRow) / 2` form.

The fix is to use `this.width` and `this.height` in all three places, so the background, the entries and the buttons share one origin. I'm keeping the three inline copies rather than pulling out a helper. That keeps the change minimal and consistent with how the other screens are being corrected. If I fixed only the draw call, the buttons would sit away from the texture, so init has to change as well. Button offsets such as 120 + 27 and 24 - 1 stay relative to the origin and need no change. The panel is still drawn at `cachedTile` by `mapRow`.

I should still check whether anything else in this class, or in BasePanel subclasses I haven't touched, reads `tooltip` or `shadowFlag` as a dimension. RenameWorldScreen had the same mistake. A test should open the screen at a known size, for example 320 wide with a 176-wide panel. It should confirm the origin x is 72 and that the next button lands at originX + 147, both on first open and after a resize.